On the birthday picker, scrolling the day wheel has no effect. The chosen day is never stored, so the saved birthday ignores the user's pick. The day selection should be remembered in the same way the month and year selections already are.

Right now the day wheel, wv_one, is filled from dayList and given a listener that does nothing. So birthDay keeps whatever value it had before, and the user's choice is lost. The month and year wheels apparently write their picks back into fields on the fragment. I should check their listeners to confirm how they map an index to a value. The simplest fix follows that pattern: a small inline listener that sets BirthdayFragment.this.birthDay from the selected index. I'd rather do that than add another listener class, since the mapping is one line.

Position 0 in dayList is day 1, so the stored value is index + 1. I still need to check that dayList really starts at 1 and that other code treats birthDay as 1-based. Just before this, the code calls setCurrentItem(1) on wv_one. If birthDay isn't set to match that starting position, a user who never scrolls the day wheel may get a different day than the one shown.

A test should select each end of the day list and check that birthDay comes out as index + 1.